The handwriting game opened from a reward goal's day needs its 继续 behaviour pinned down. 继续 should stay hidden while the round is being played. Once the round ends, it should show, and only for the words the child failed. Touching it should play just those words again. The goal's day must still be handed in as done. Today the goal job's test only checks the end-of-round summary, so 继续 could show mid-round, or replay the wrong words, and nothing would catch it. This matters because a child could skip ahead or lose track of which words still need practice.

The goal job's test takes a reward goal and opens `CnHandwriteGameActivity` for the first day. It feeds the recognizer 天 through the engine's `onInkRecognized`, skips the other two words with `rtvRight`, and checks that `tvTips0` reads "闯关完成：通过1个，共3个". It then waits for the goal page to show the day as done. It says nothing about the round's 继续.

The game has two views that can act as 继续, `rtvContinue1` and `rtvContinue`. I want the test to pin down both halves of the rule.

Before any word is written, neither view should be shown. I check both, because either one appearing mid-round would let the child leave or skip early.

After the last word, `rtvContinue1` should be on the window. I use the shared `seen` helper, which also makes sure the view is really there to touch. Touching it through the window's decor view, as a child would, should start a new round over the failed words only. Of three words, one passed and two failed, so `tvTotalCount` should read "1/2". 继续 should then be hidden again, because the new round has only just begun.

One edge case matters here. The replay must not interfere with the goal hand-in. So I keep the existing check that the goal page reloads the day as "今日任务：已完成", and place it after the replay, so it proves the day was handed in when the first round ended.

This fits the same rule being pinned elsewhere: the filter game's leave button and the pronunciation game's result sheet are being tied down in their tests too. In the handwriting game itself, the visibility logic probably needs a look so that it matches these assertions. In the test file, I need `assertTrue` and the `seen` helper imported, and the job's doc comment should say when 继续 shows and what it plays.